The purchase quote content does not compile. The quote state passed into the per-item project detail composable has a broader declared type than that composable's constructor accepts. The file needs to build again, and each quote item should render exactly as before.

In the loop over quote items, each item is cast to QuoteDraft, and StatusComposables.showIconButton gets a title built from the number plus the "报价 " label. It also gets two composable lambdas: one wrapping ContentLambda with the price, and one wrapping ProjectDetailComposable with quoteDraft, this.quoteState, itemList, priceState and the index 3. The field this.quoteState is probably declared with a wider type than the Q.Y_2 parameter that ProjectDetailComposable expects, which is why the call does not type-check.

The smallest fix is an explicit cast to Q.Y_2 at this call site. Changing the field's declared type would also work, but it could affect other readers of the field that I have not checked, so I keep the change local. The risk is a ClassCastException if quoteState ever holds something else. I should still check where the field gets assigned. Nothing else changes: the keys 844557022 and 1840418928 and the flags 24960 and 10 stay as they are. A test should render a quote list and confirm the detail lambda receives the same state object.